The view-binding classes register their views in sViewsWithIds with bare numeric resource ids such as 2131363233. The numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered, which breaks the mapping from view to index. The mappings should refer to views by name. The entries should stay the same, and so should each one's index.

ActivityAppBindingImpl builds its static sViewsWithIds map from seven hard-coded integers, one for each view index 1 through 7. The comment above the map even cites 2131363233 as mapping to 6 here but to 22 in ActivityFileTransferBindingImpl. A reader can't tell which view that is. The same number, 2131361967, also shows up as the container in other bindings. Nothing ties these literals to the resource table, so if ids shift they point at the wrong view or at no view, and the binding fails at runtime with no compile-time warning. The cause is that the values are fixed constants rather than references to R.id.

I'll import flc.ast.R and replace each literal with its R.id field: iv_app_back, tvAppCancel, tvAppSend, llAppEdit, container, rv_app and tv_app_list_empty. I'll keep indices 1–7 unchanged, and the comment will say R.id.rv_app. I won't move the ids into new local constants, because that would repeat the same staleness problem. The sibling bindings (FileTransfer, LookFile, ApkColl, ApkImport, ApkSearch, FileZip) get the same treatment. Keys must stay unique, since a repeated put overwrites the earlier index. A test should inflate the layout and check that every index from 1 to 7 resolves to the expected view, and that none of them is null.